The add-order screen's view contract uses names that do not match what the methods actually do. Validation of an empty client id appears to turn on a refresh spinner. An empty PO number appears to enable the form. The order JSON appears to put the PO number into client_id and the order id into special_instructions. The fragment's methods have the same problem: the one called showTitle fills the special-instructions field. Behaviour and naming have drifted apart, so the presenter cannot be read or safely changed. Every method on the contract should be named for the field or effect it really controls.

The presenter's isValid walks the order fields one at a time. Each has a comment saying what it checks: client id, PO number, customer name, delivery type, delivery date, and products. The calls under those comments do not match. The client-id check reads getPoNumber and toggles setRefreshing. The PO check reads getDeliveryType and toggles setFormEnabled. The products error toggles setDeleteVisible. buildOrderJson has the same mismatch. It fills customer_name from getCustomerId, client_id from getPoNumber and po_number from getDeliveryType, and it fills special_instructions from getOrderId. On the fragment side, showTitle writes into specialInstructionEditText, and showDeliveryDetails stores a customer name and status. The method names tell a reader nothing reliable.

The cause is the AddOrderView interface itself. Its method names describe a different screen: companies, refreshing, saving, deleting and steps. They do not describe clients, PO numbers, error labels and delivery types. The fix belongs at the contract, so I rename each interface method after the field it reads or the error it shows. Examples are getClientId, getPoNumber, getCustomerName, getClientName, getSpecialInstructions, setClientErrorVisible, setPoErrorVisible, setCustomerErrorVisible, setDeliveryTypeErrorVisible, setDeliveryDateErrorVisible and setProductErrorsVisible. I then update every caller. I could add comments in the presenter explaining the odd mapping instead, but that leaves a trap for the next person who trusts a name. I could also add new well-named methods beside the old ones, but that doubles the interface for no gain.

The work is mechanical, but I have to be careful. Each renamed call must point at the same implementation that the old call reached, so the request body and the error states stay what they are. The presenter's checks stay as they are: isEmpty on text fields, a selected index of -1 for delivery type, and deliveryDateMillis of 0 for the date. The special_instructions key is still left out when the value is empty. The local variable named orderId now holds special instructions, which reads oddly. Renaming it would be a small follow-up. The delivery_types and delivery_types_name keys still come from the same options group at the selected index.

The renames reach past this file. The interface, the retail fragment, ProductFetchCallback, CompanyFetchCallback and probably other implementers of AddOrderView all have to move together, or the build breaks. In the fragment, the date picker now receives the starting millis directly through showDatePicker. The order dialog call should pass the customer and license status getters. The parameter names on showOrderDialog still look mismatched and need a separate look.

A test should drive the presenter against a fake view. It should check that an empty client id raises only the client error. It should check the same one-to-one link for the PO number, customer name, delivery type and date. It should also check that buildOrderJson puts each getter's value under the matching key, and that special_instructions is absent when empty and present when set.